Two problems in the trace interceptor. When a call comes back with error code 20001 and the token has changed, the request is sent again, and the first response is dropped without being closed, which leaks its connection. Separately, the trace switch is set on a background thread, and OkHttp request threads may not see the new value. Both should behave reliably under load.

traceEnabled is a plain static boolean. loadTraceSwitch writes it on a background thread, and interceptors on OkHttp dispatcher threads read it. Without volatile, nothing makes the write visible to those threads, so some requests could keep skipping the clientTraceId header long after the switch has loaded. Making the field volatile is enough here. It is one flag written once and read often, so a lock or an AtomicBoolean would add nothing.

In the retry branch, when errorCode is 20001 and AppConfig2.token no longer matches the request's tk header, the code assigns chain.proceed(newRequest) to response. The first response is never closed. OkHttp warns about responses that are not closed, and the leaked body holds a connection open, so the pool can run dry under retries. I will close the old response just before proceeding again. Its body has probably already been read to get errorCode, so closing it loses nothing. A test should send a 20001 with a stale token and check that the first response gets closed and the second response is the one returned.